The payee model's field names no longer line up with what the payee edit screen and the payment parser expect. The screen reads reference IDs, ACH purpose and category, business ID, street lines, postal code, payee type and ACH/wire flags, and some of these don't exist today. Bring the model in line so payee create/edit and batch views build and carry full payee details.

Today PayeeRecord holds a generic `category`, a `reference`, a `zip`, and an `Option option`, and it has no street lines, account type, payee type or transfer-method flags. The edit payee activity puts `payee.referenceId`, `payee.businessId`, `payee.street1`, `payee.achPurpose`, `payee.achCategory`, `payee.type`, `payee.ach` and `payee.wire` into its request params. Fields like these are missing, so the form can't compile or fill in those values. PaymentItem is being renamed in the same way (`referenceId`, `postalCode`, `street1`/`street2`), so I'm matching those names and not adding aliases or getters next to the old ones. Splitting `category` into `achCategory` and `achPurpose` follows the `ach_category`/`ach_purpose` params. The single `option` becomes two fields: an `intermediateBank` Option and a `receivingBank` Address2, for wire details.

Every reader of `reference`, `zip`, `category` and `option` has to move to the new names. That includes serialized instances passed through intents, which the renamed fields will no longer match. I still need to check where `isBatch` is declared, because the activity uses it as well. A test should build a PayeeRecord and check that the edit params map carries `payee_reference_id`, `ach_category`, `ach_purpose`, and `is_ach`/`is_wire` as "true"/"false" strings.